View models and screens built on the MVI base class use several names the base does not offer: `postEffect` to emit an effect, `uiState` or `currentState` to read the screen state, `createEffectFlow` to get the effect flow to collect, `createStateFlow` to make a value state, and `sendListState` to change a paged list. Today that code does not compile against the base. Those names should work and behave exactly like the existing operations, so screens can be moved onto the base without rewriting every call site, and code that already uses the current names keeps working.

The base class already has what these names need. `sendEffect` emits to the `effects` flow in `viewModelScope`, with an overload that takes a `() -> Tagged` builder. `getState()` returns the `PagerScreenState`, and there is an extension `state` for view models that declare no typed state of their own. `createValueState` builds a `SavedValueState`, and already has the aliases `stateOf` and `createState`. `updateList` replaces a paged list's contents and is also exposed as `updateState`. So the missing pieces are names only, not behaviour. I will add thin aliases in the same style rather than rename anything, so existing callers are not broken. Each alias delegates to the existing method, so the alias and the original cannot drift apart.

For reading state I will add `currentState` as both a function and a property. Kotlin allows the two to share a name, and callers use both forms. I will also add a `uiState` extension next to the existing `state` extension, for the same reason: a view model that declares its own `uiState` keeps it, because a member wins over an extension. That rule is why `PagedComposeViewModel` needs attention. It has a private `uiState` holding a `PagedState`, and `PagedEventHandler` reads `viewModel.uiState`. Renaming that field to `pagedState` keeps the handler clearly reading the paged state rather than depending on resolution rules. `createEffectFlow` returns `effects` as a `SharedFlow<Tagged>`, so collectors get the same stream that `sendEffect` feeds, without a second flow.

Tests should check these points. `postEffect`, in both its value form and its lambda form, delivers to a collector of `createEffectFlow`. `currentState()`, `currentState` and the `uiState` extension all return what `getState()` returns. `createStateFlow` gives a working `SavedValueState`. `sendListState` updates a list exactly as `updateList` does. Paged retry handling in `PagedComposeViewModel` should still behave the same after the rename.